The selection-menu and theme branches of ComposeContentLambda2 do not line up with the types the rest of the code now uses, so the class fails to build. The selection menu casts its scope argument to an unclear placeholder type instead of a coroutine scope. It reads a classified entity's text as if it were already a string. It also holds the light colour palette in the app's colour wrapper rather than the Compose material colours. The branches should compile against the real types and keep building the same menu and theme.

In the selection-menu branch, the code takes the first argument as the TextSelectionState and casts the second to lm0, which is an unclear type. It then builds the menu action from the state, that scope and the Context. The action is meant to run work on a coroutine scope, so the cast should be to kotlinx.coroutines.CoroutineScope. The default-action class it builds should be the one that takes a CoroutineScope, which is DefaultMenuActions, not SelectionMenuAction. When an entity is present, the title comes from entity.text. That field is probably a text object rather than a String, so it needs getText() to produce the title string. The null-entity path still leaves titleText null.

The range handling in this branch refers to TextRange. The selection's range type now lives nested inside SelectionTypes so that Kotlin files can keep the library's own TextRange. This file therefore needs an explicit import of SelectionTypes.TextRange rather than picking up some other TextRange. I prefer that import over spelling out the full name at each use, because it keeps the range code unchanged.

In the theme branch, ThemeKt.lightColors is probably the material Colors, not the ThemeColors wrapper, so the local should be typed as androidx.compose.material.Colors. Wrapping it would mean building a ThemeColors only to unwrap it again later.

A build check comes first. Beyond that, a test should build the menu with and without a classified entity and confirm the title is the entity's plain text or null. It should also confirm that the theme branch still applies the light palette.